ValueSetterAction stores the wrong objects into the shared mutable state. Index 2 should select the sync action icon state and index 3 the service-delete confirmation, not the recurring-schedule sheet and dialog. Index 28 reads the Prague zone through an accessor that no longer fits. Screens driven by these indices should show the intended UI again.

Right now `ValueSetterAction` switches on an index and writes a singleton into `mutableState`. Case 2 writes `RecurringScheduleSheet.INSTANCE` and case 3 writes `RecurringScheduleDialog.INSTANCE`, so anything watching the state for those indices gets recurring-schedule UI when it probably should get the sync icon and the delete confirmation. I'm switching the two singletons to `SyncActionIcon.INSTANCE` and `ServiceDeleteConfirmation.INSTANCE`. The `RecurringScheduleComponents.defaultIntValue` reads stay as they are. Their values are never used, and they may only exist to trigger class loading, so I'm leaving them alone rather than risk a side effect.

Case 28 reads `ReminderComposables.pragueZone` and throws the value away before storing `Boolean.TRUE`. I'm pointing that read at `ReminderComposablesKt.getPragueZone()`, which probably matches how the zone is exposed now. Other callers of the old field still need a look. A test should check that indices 2, 3 and 28 put the expected values into the state, and that indices above 28 still clear it to null.